The recording popup in the sale follow-up add screen is not easy to use. It only wraps its content width, so it does not span the screen. The follow-up test also dismisses it directly instead of going through the user's cancel path. Make the popup full width, and make the test check that 取消 discards the recording and closes the popup.

Right now RecordPopupWindow sets its width to WRAP_CONTENT, so the popup shrinks to its inflated layout rather than spanning the screen. The test in FollowUpTest covers the "recording closed without 完成 is dropped" case by calling popup().dismiss() programmatically. That skips the tv_cancel control a user would actually tap, so nothing pins down that the cancel button both closes the popup and drops the recording. I'm switching the width to MATCH_PARENT and leaving the height as WRAP_CONTENT.

In the test I'm replacing the direct dismiss with a click on tv_cancel in the popup's content view, then asserting the popup is no longer showing. After that, the existing flow still has to hold. record(add) produces a recording, and a second tap on iv_record shows the "已有录音…" toast. That proves the cancelled recording was discarded and only the later one counts. Probably I should check that tv_cancel's handler really dismisses without saving, rather than relying on onDismiss alone.